After submitting the supplementary mortgage documents, the order-complete screen just reloads and stays open. It never reports success, so the agent panel that launched it cannot react and also stays open. Both should close on success, and a test should pin this down.

Right now ManageBusinessOrderCompleteActivity's onSucceed handlers only call refreshPage(), and the screen stays open. The class never sets a result itself, so whether launch's RESULT_OK branch fires depends on code outside it. The operator flow for order 5009 moves the task on to group_diya_again_audit_again, but the panel that opened the screen never learns of it. I'll call finishWithSuccess() after refreshPage() in both success callbacks, so the screen closes with RESULT_OK and the launcher's listener hears about it. I prefer that over having the panel poll the order state. I also need to update the comments that still say the screen stays open.

In OperatorStepsTest I'll peek at the panel's next started intent before opening the screen. Once the task key advances, I'll await screen::isFinishing and hand the result back to the panel with handBack. Then I'll assert that panel.isFinishing() is true, which pins down that the panel closes in turn.